The two bridge calls that take a speech "rate" and "speed" argument, the preview call and the call that configures the live speaking engine, are hard to follow. Their local values carry numbered, meaningless names, so it is not clear which number is the requested rate, which is the effective speed, and which feeds the engine or the segmenter decision. I want these two blocks to read plainly so the rate and speed defaults and clamping can be reviewed and changed with confidence. Nothing observable should change: defaults, clamping and the segmenter threshold must behave exactly as they do now.

In the preview branch, the handler reads "rate" into `n9` and resolves it to `doubleValue2`, falling back to 0.48. It reads "speed" into `n10` and resolves it to `doubleValue3`, which falls back to twice the rate. Only `doubleValue3` is used later, passed into `SpeechEngineInit` when the `TextToSpeech` is built. The second branch has the same shape with `n11`/`doubleValue4` and `n12`/`doubleValue5`. There a missing speed is rate divided by 0.48. `doubleValue5 < 0.8` sets `useChineseSegmenter`, and `doubleValue4` is doubled and clamped to 0.5..1.6 for `setSpeechRate`.

The trouble is only naming. The comments already explain the arithmetic, but readers have to map `doubleValue4` back to "rate" and `doubleValue5` to "speed" by hand. That mapping is easy to get wrong, because the rate, not the speed, drives `setSpeechRate`, while the speed drives the segmenter flag. I'll rename each raw boxed argument to `requestedRate`/`requestedSpeed` and each resolved primitive to `rate`/`speed`. I'll use the same names in both branches so the parallel structure is obvious. I'll leave the if/else shape alone rather than folding it into a ternary or a shared helper. A helper is tempting, but the two branches default speed differently (2×rate versus rate/0.48). Merging them would hide that difference or need a parameter, which is more than a rename should take on.

Reusing the same names in both branches raises one real concern. These look like cases of a single switch, and in Java locals declared directly in case labels share one scope. Declaring `rate` twice would then fail to compile. I need to check that each case body sits in its own braces, or in some other separate block, before reusing the names. If they don't, I'll add braces around the case bodies rather than invent distinct names, since matching names are the point. Any other local already called `rate` or `speed` in an enclosing scope would also shadow or clash, so I'll check for that too.

Beyond the declarations, every use has to follow the rename. That means the `SpeechEngineInit` constructor argument in the preview branch, and the segmenter comparison and the `(float)rate * 2.0f` clamp in the second branch. The existing comments still describe the behaviour correctly and can stay. The comment about resetting speech state only after the voice and rate steps succeed is unaffected.

Edge cases don't change, because no expression changes. Null arguments still take the 0.48 default for rate and the branch-specific default for speed. Out-of-range rates are still clamped only at `setSpeechRate`, and the preview path passes speed through unclamped as before.

A test should fix the current numbers so the rename can't quietly alter them. With neither argument, preview should hand 0.96 to the engine init. In the second branch, rate 0.36 with no speed should set `useChineseSegmenter`, and rate 0.48 should clear it. Speech rates of 0.48, 0.2 and 1.0 should reach `setSpeechRate` as 0.96, 0.5 and 1.6. An explicit speed should override the default in both branches.